Composable callback lambdas across the app return their "no result" value through an opaque alias, Q3.A_2.a, instead of Kotlin's own Unit singleton. That makes the code hard to read and ties it to an unclear type. They should return kotlin.Unit.INSTANCE directly and behave exactly as before.

In ScreenCallbackLambda, two branches of the switch call a composable with the changed flags forced through N.d_2.Z. One branch calls HourPickerDialog and the other calls CatalogItemCard. Each then returns A_2.a, which comes from the Q3.A_2 import. The same return shows up in many restart and item lambdas across the codebase. Elsewhere, ActionRunnable and ActionRunner already store Q3.A_2.a in a variable typed kotlin.Unit, so the value is probably meant to be the Unit singleton. Referring to kotlin.Unit.INSTANCE directly says what is meant and drops the unclear alias.

Here I swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. I leave the changed-flag handling and the composable calls untouched. The other lambdas need the same edit, in fully qualified or imported form to match each file. After that I want to check whether anything still references Q3.A_2.a. A test should confirm that invoking each lambda still returns the Unit instance and still calls the composable with the same arguments.